Screen classes check a widget's kind by comparing getType() against raw integers such as 1, 5, 7 and 8. Readers have to guess what each number means, and comments like "only a type 7 widget is treated as the add-in button" exist only to explain them. The same numbers are repeated across many screens, so one mistyped value would go unnoticed. These checks should read as named widget kinds shared across the codebase, with every screen behaving exactly as it does now.

In the Bluetooth audio add-in screen, init() looks up "TitleLabel" and casts it to a PLabel only when getType() is 8. It treats "TextPrompt" as a label only when the type is 1, and wires the AUDIO_ADD_IN_BUTTON widget as a PButton only when the type is 7. The config-update handler for the "btphone" key repeats that same check for 7. Other screens use the same pattern with 3 for action buttons, 4 for checkboxes and 5 for choice boxes. None of this is wrong. It is just opaque, and a comment is needed wherever a reader would otherwise be lost.

I plan to reference named constants from the WidgetType class in rallavex.constants: TITLE, LABEL, NAVIGATION, ACTIONBTN, CHECKBOX and CHOICEBOX. I considered turning getType() into an enum, but that would ripple through Widget and every subclass. Comparing the int result against named ints keeps each call site as an == check and changes no method signature. Each constant has to carry exactly the value it replaces: TITLE is 8, LABEL is 1, NAVIGATION is 7, ACTIONBTN is 3, CHECKBOX is 4 and CHOICEBOX is 5. If any value is off, a cast gets skipped and a field stays null.

Each touched file needs the WidgetType import. The "type 7" comment in this screen is now redundant and can probably go later. The surrounding null checks and cast targets stay as they are. Any remaining raw literals elsewhere still need a look. A useful test is a small assertion that each constant equals the literal it replaced, because that is the only thing that could change screen behaviour here.